The BM25 dialect hooks used in full-text search have names that are hard to read. `falls` is the regex-match predicate, `log` is the natural logarithm, and `realized` is the cast to a floating-point type. Rename them so each name says what the hook does, for the Postgres, Oracle-style and SQLite dialects alike. Search results and the SQL produced must stay exactly the same.

Each backend in FullTextSearch builds a `Bm25.Dialect` from four lambdas. `count` is built from a regexp-count expression. `falls` yields a boolean regex test: `~` on Postgres, `REGEXP_LIKE`, or `quarevio_regexp_count(...) > 0` on SQLite. `log` wraps `ln`, `LN`, or `quarevio_math('log', ...)`. `realized` casts to double precision or REAL, or passes the value through unchanged for the REGEXP_COUNT dialect. The names `falls` and `realized` don't say what the hooks produce, and `log` leaves the base unclear even though every implementation is the natural log. I'm renaming them to `holds`, `ln` and `real`. The lambda bodies don't change, so the generated SQL should be identical.

These are named arguments, so the renames have to match the parameter names of the `Bm25.Dialect` constructor. I'll rename those parameters too, and every use inside the BM25 scoring code. I still need to check whether any other construction site or test builds a Dialect with the old names. Using positional arguments would hide the rename, but named ones keep each hook readable. For tests, the existing comparisons of the SQL text each backend produces should pass unchanged, and that is enough to show the behaviour is preserved.